The streaming console's approve and cancel actions update the pending group message by calling `updateMessage` on the message manager. Other group-message screens use a different update call for this. The console should use that same call, so these status changes to "2" and "6" behave like theirs.

Today, when `pendingMessage` is non-null, both console handlers show a submit loading state and set the message status, to "2" in one and "6" in the other. They then call `MessageManager.updateMessage` with the current user id, the value 4, this fragment as listener, and the group message URI for `groupNumber`. Related fragments that update group messages, such as the confirm-delivery and plan-detail screens, are being moved onto `updateGroupMessage4` with the same argument shape. If the console keeps `updateMessage`, its group updates may go through a different path from everywhere else. It might also stop compiling if that method is being renamed across the manager; I need to check that.

I keep every argument as it is, including the literal 4 and the URI, and change only the call. Both handlers need the change. The live-enabled branch after the cancel update stays untouched. A test should confirm that approving sends status "2" and cancelling sends "6" through the group update. It should also confirm that the fragment still gets the response callback and clears its loading state.